Activities pass their white status bar colour to StatusBarUtil.setStatusBarColor as unexplained magic numbers. Some use -1 and others use 0xffffffff. A reader cannot tell at a glance that these mean white, or that they are the same value. Every call should state its intent readably and consistently.

In UploadSingleImageActivity, onCreate calls StatusBarUtil.setStatusBarColor(this, -1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The sibling activities in the NewLiveroom package pass the same value in two spellings: some write -1, and ReserveInformationActivity and DividedFlowActivity write 0xffffffff. The behaviour is correct, but the intent is hidden, and the mixed spellings suggest the colours might differ when they do not. I'll swap each literal for the framework's android.graphics.Color.WHITE and add the import. Defining a project constant would duplicate what the framework already provides.

The value passed is bit-for-bit the same as before, so the status bar looks no different and nothing in StatusBarUtil needs to change. The other activities get the same edit so the codebase reads one way. While touching ReserveInformationListActivity I'll also write getSharedPreferences mode 0 as Context.MODE_PRIVATE, which is the same value named. A test would only need to confirm the status bar colour is still opaque white.